Two bugs on the make-change screen. Deleting an uploaded image leaves a stale entry in the submitted image list, and the image picked as the main one can stay set after that image is deleted. Separately, a status result left over from an earlier job can open the detail screen for the wrong record. Deleting should keep everything in sync, and only the current job's result should be acted on.

When an item is deleted, the code removes it from `listStorageTool` and the `adapter` by index. The comment notes that both lists keep the same order. But `list` also holds the image paths, and nothing removes the entry there. So the submission still carries the deleted image. I'll remove the same index from `list`. If the removed string equals `img`, I'll clear `img` to null so the primary image doesn't point at something gone. I rely on `list` being in the same order as the other two, which I should confirm wherever items get appended.

In the status observer, the shared LiveData can still hold a response from an earlier job. The `resultHandled` flag stops a second handling of a result, but nothing checks that the result belongs to this job. When code is 0, I'll compare `data.recordId` against the current `recordId` with `TextUtils.equals`, and return early if they differ. That way a null never throws.

Tests should check two things. After deleting an image, `list` shrinks in step with the adapter and `img` is cleared when it matched. A stale recordId must not trigger the status-4 or status-5 handling.